The view callbacks that the feed presenters call are named as if the presenter decides what gets displayed: showFeed, showConfig, showFollowing. The callbacks are really notifications that data has arrived, and the view decides what to do with it. The names should describe the event instead, so that view implementations read correctly and stay consistent across the ForU and Following feeds.

In FeedForUPresenterImpl, the paging callback casts forU to PagingList and breakSlots to BreakSlotData. Only forU is null-checked, so the BreakSlotData can be null. When the load is a first page (pageCursor is null), the callback clears pendingRecords. It then calls showFeed on view4 inside a try block that swallows every exception, including the uninitialized "view" exception. I am renaming that call to onPagingLoaded on the AlbumCallback interface, which states the event rather than a render command. The same convention applies in the other presenters: showConfig becomes onConfigLoaded in FeedFollowingPresenterImpl, and showFollowing becomes onRecordsConfirmed in FollowingResultHandler.

This is a pure rename. The arguments, the possibly-null BreakSlotData, the pendingRecords clearing and the exception swallowing all stay as they are. I also update the comments that mention showFeed so they don't go stale. Every implementer of the callback interface probably needs the matching rename, and I'll search for any remaining overrides to catch stragglers. A test should check that onPagingLoaded receives the same PagingList, and a null BreakSlotData when breakSlots is null, and that an exception thrown from the view stays contained.